CommonUtils is imported from several packages across the codebase: logging, util, switchui, common and logutil. It should come from one place, app.switchui, so callers agree on a single utility class. MoreInfoActivity also has to wire its MoreInfoPresenter through the field the presenter now exposes.

MoreInfoActivity imports CommonUtils from the logging package. Other classes pull it from logging, util, switchui, common or logutil. The helper is meant to be one shared class, so I am pointing every import at app.switchui.CommonUtils. That includes the two empty subclasses in app.contract, which only exist as separate types. The import swap leaves each call site alone. I still need to confirm that the app.switchui class offers every static member these files use, since the old packages may have differed. Files not listed here probably need the same edit too.

In onCreate the activity builds a MoreInfoPresenter and sets presenter.view = this. I am changing that to presenter.activity = this, which assumes the presenter now exposes an activity field. I need to check that the presenter and MoreInfoAdapter no longer read view. The main check is that the project compiles with no leftover CommonUtils imports from the old packages. A useful test is that MoreInfoActivity starts with the presenter holding the activity.